Opening a stock or index quote while logged out should just show the quote. It must not send the user to a log-in screen or to reminder settings. Nothing checks this today, so a regression that pushes logged-out users to another screen would go unnoticed.

The index quote test currently checks the rendered texts, such as "上证指数", "3035.87", the open, high and low values and the market breadth counts. It also checks that the first child of ll_body is a ChangeStockDrawViews chart and reads the labels drawn on it. It never asks whether the screen launched anything else while loading, so an eager log-in demand or a jump to reminder settings could slip through. The stock quote test has the same gap after its high, low and close checks.

I want each test to assert that Screen.nextStarted() returns null once the content has rendered. That is after the texts are verified and, in the index test, before the chart is inspected. A null check on the next started screen catches any unwanted launch, not only one specific intent, so it is the broader guard for the logged-out case. I need to import assertNull in the index quote test. I also want a short comment in the stock quote test saying why nothing should start. Whether the quote screens themselves need adjusting for these checks to hold is something I still need to check.